Several screens compare against raw integers where Android defines named constants: SDK levels, battery health codes, the preferences mode and the BASE value. Readers have to know what 21 or 7 mean. These values should read as the platform's own names, with no change in behavior.

codeName maps an SDK int to a release name using bare numbers. 21 and 22 give Lollipop, 23 Marshmallow, 24 and 25 Nougat, 26 and 27 Oreo, 28 Pie, and anything else gives null. The numbers are correct, but nothing ties them to Android versions. I am replacing each one with its Build.VERSION_CODES constant: LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1 and P. These are compile-time int constants, so they work as switch case labels. I am keeping the switch rather than building a lookup table, so the structure and the default of null stay the same.

I am doing the same cleanup elsewhere. The SDK_INT >= 18 checks become JELLY_BEAN_MR2. The battery health cases use the BatteryManager constants. PrefManager's mode becomes Context.MODE_PRIVATE, and the hard-coded "1" for BASE comes from the constant. Each constant should resolve to the number it replaces. A test should assert codeName for 21 through 28, plus null for values outside that range.